In StudHelpVM, when one coroutine launched on the view model's own job fails, the whole job is cancelled. Every later launch on it then silently does nothing, so help-category loading stops until the screen is recreated. One failure should stay isolated and later work should still run.

StudHelpVM holds a private `job` typed as CompletableJob, created with plain `Job()`. Its comment says coroutines launched here belong to that job on the Main dispatcher rather than to viewModelScope. A CoroutineExceptionHandler is imported, so uncaught failures are probably reported through it. With a regular Job, a child that throws still cancels the parent even when a handler is present. The job then stays cancelled for the life of the view model, and any later `launch` or `async` on that scope completes at once without running. I want to swap `Job()` for `SupervisorJob()`. It is still a CompletableJob, so the field's type and whatever cancels it in onCleared (which I should confirm) stay valid. Under a supervisor, a child's failure reaches the handler but leaves its siblings and the parent alone.

One edge case matters. An `async` child's exception is only rethrown on `await`, so callers still need to handle that. The other fix, wrapping every launch body in try/catch, is scattered and easy to forget. A test should make one launched coroutine throw, then launch a second one and assert that it runs. It should also check that clearing the view model still cancels everything.